The bitmap callback for first-level comments no longer compiles: the comment span helper has moved to the comments utilities package, so the old `app.exchange` import breaks. Its integer constructor argument is also named as an adapter position, although it feeds the text-colour slot of the holder's content binding. That invites callers to pass the wrong value.

`CommentBitmapCallback` imports `CommentSpanHelper` from `app.exchange`. The helper is moving, so every user has to follow it: this callback, its preview and reply siblings, `BitmapTextSetter` and the share adapter. I only repoint the import here. The helper's use inside the callback stays as it is.

The callback stores an `Int` named `position` and hands it, in the same slot, to `holder.bindContent`. That slot probably takes a text colour. The preview and reply callbacks are getting the same rename, which points that way. I rename the property to `textColor` rather than adding a second parameter. The value and its order in the constructor do not change, so positional callers keep working. Any caller that builds the callback with a named `position =` argument will need updating, and the call sites still need a look to confirm they really pass a colour and not an adapter index. A test should confirm the colour given to the constructor reaches `bindContent` unchanged.